In the early-warning list, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also advances the page counter anyway, so the next attempt skips a page. Separately, closing the approval detail bottom sheet only hides it, so every tap leaves another dialog alive. Failures should stop the spinner without losing page position, and closed dialogs should be released.

The list observer handles the failure branch by showing the empty view only when mAdapter.data is empty, but it never calls finishRefresh or finishLoadMore on the srf_layout SmartRefreshLayout. The loading indicator therefore stays up. The page counter has probably already been incremented by the load-more listener before the request goes out, so a failed load-more leaves it one ahead. I'll finish both refresh and load-more in the failure branch and step page back when it's above 1. Page 1 is the floor, and a refresh sets page to 1 anyway. Rows already shown stay as they are, matching the existing comment.

For the dialog, onItemClick builds a fresh BottomSheetDialog on every tap and keeps only the latest in bottomSheetDialog. hide() leaves each old window attached, so I'll switch both the close icon and the updateResult success path to dismiss(). updateResult could fire before any item has been tapped, and on that path the lateinit field would throw, so I'll guard it with isInitialized. The comment describing the observer should say "dismisses" instead of "hides." A test should check three things: after a failed load-more the spinner stops and page returns to its prior value, a failed page-1 load keeps page at 1, and a successful update closes the dialog without crashing when no dialog was ever opened.